The mini player's data binding class uses field names that do not match the views the app code and layout expect: the dim overlay, the control container, the forward button and the pause button are exposed as backgroundView, controlsLayout, expandButton and nextButton. Code written against the layout's names cannot reach these views. The binding should expose each view under its proper name so the mini player builds and wires correctly when the app starts.

Today MiniPlayerBinding declares backgroundView, controlsLayout, expandButton and nextButton, and its constructor takes the views in layout order: rootLayout, the overlay view, playerView, closeButton, the control layout, two image buttons, then playButton and stopButton. The Javadoc warns that subclasses pass views positionally, so the names are the only thing wrong. Callers that expect dimView, controlLayout, forwardButton and pauseButton do not line up with these names. The related bindings and helpers elsewhere are getting the same treatment, for example MainActivityBinding's backTab and searchButton and the RxJava calls moving to apply, onNext and setCancellable, so this fits one pass of making names match what callers use.

I rename the four fields and the matching constructor parameters, and keep the parameter order exactly as it is. Reordering would silently hand the wrong view to each field in the concrete subclass. I still need to confirm against the mini player layout that the sixth and seventh positions really are the forward and pause buttons, not the other way round, because a swap there would compile and then misbehave. The concrete binding and every call site that touched the old names need a look and an update. A test should bring the app up to MainActivity, as the Robolectric start run does, and check that the mini player's pause and forward buttons resolve to the intended views and respond to clicks.